On the emergency leave form, the emergency-type picker breaks if the screen turns while it is open. The sheet comes back with no choices, and picking from it does nothing, so the user is stuck with a blank panel over the form. A restored process should behave the same way. When the picker cannot be rebuilt with its choices, it should close on its own, leaving the form usable so the user can tap the type field again. A test should cover this so the form can't return to the empty-sheet state unnoticed.

Tapping tv_emergency_type on LeaveEmergencyFormActivity opens RegionBottomSheet under the tag "REGION_BOTTOM_SHEET". The sheet keeps its listener and its list of LeaveTypeModel in plain instance fields, which the caller fills after constructing it. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. The list is then empty and the listener is null, which explains the blank sheet whose taps go nowhere.

One fix would put the list into arguments and have the listener re-found from the host activity. That probably means making LeaveTypeModel parcelable and changing every caller's wiring. I would rather have the sheet dismiss itself in onCreate whenever savedInstanceState is non-null. Reopening the picker is a single tap, and the type data lives with the form anyway. ConfirmationDialogFragment has the same weakness, since its setters' values and listener are also lost on recreate, so I want the same guard there for consistency. I still need to check that calling dismiss from onCreate behaves cleanly on the restore path, before the dialog view exists.

This test file already has a case where the photo picker sheet is expected to survive form.recreate(). The new test should mirror its setup but assert the opposite result. It logs in as EMP001, opens the request menu, then LeaveTypeActivity through button_emergency. It lays out the recycler so the first row exists, clicks that row, and builds LeaveEmergencyFormActivity from the started intent. It then opens the type sheet, waits for its view, recreates the activity, and waits until no fragment carries the tag. That pins down the behaviour: the sheet closes instead of lingering empty. It needs the LeaveTypeActivity and LeaveEmergencyFormActivity imports.